The factory that builds CircleQuestionAnswerModel no longer compiles against its members injector. It calls injection methods that do not exist there and imports a Gson type other than the one the injector expects. The model should again be built with its Gson and Application filled in.

Today the factory's get builds the model from the repository manager. It then calls CircleQuestionAnswerModel_MembersInjector.setGson and setApplication. The injector probably names its static methods after the fields, injectMGson and injectMApplication, which would match the mGson and mApplication fields. The other injectors in this package use an inject-plus-name form too, though CircleJoinHintDialogModelMembersInjector names its mGson setter injectGson, not after the field. I could add setGson and setApplication wrappers to the injector, but renaming the calls keeps the factory in line with how the injectors are written. The Gson import also has to be ed.Gson, because that is probably the parameter type of injectMGson. I still need to confirm that against the injector.

The order stays as it is: the constructor runs first, then both fields are injected. So the existing comment still holds, and a provider that returns null still leaves its field null. Because the gsonProvider type now refers to ed.Gson, I need to check every caller of the factory's create and any component that wires it, so they pass a matching provider. A test should build the model through the factory and check that mGson and mApplication hold exactly the provider values, including the null case.